The audio room's event listener is out of step with the live event adapter it extends. It still overrides room-event and contribute-name callbacks, and the contributor name reaches the top bar only through an unclear accessor on the container. The ranking title should update straight from the new name, and dead handlers should go.

Today `AudioRoomEventListener` overrides `onRoomEvent`. It calls super, returns early if `ActivityUtils.isInvalid` reports the activity gone, and otherwise hands the JSON to `container.eventLayer.handleEvent` with `eventHost`. Its `onContributeNameChanged` calls super and then `AudioViewContainer.access$14800`, whose purpose is unclear from its name. The container already exposes `topTitleView`; `VolumeChangeListener` drives its wave animation directly. So I can set the ranking title with `topTitleView.setRankingTitle(liveContributeName)` rather than going through that accessor.

I am dropping the `@Override` and the super call on `onContributeNameChanged`, which probably means `LiveEventAdapter` no longer declares it. The method stays public for whoever calls it directly. I am also dropping the `onRoomEvent` forwarder. I still need to check where room events now reach `eventLayer`, and who invokes `onContributeNameChanged`. Note that the new title update has no activity-validity guard.

A test should check two things:
- a contribute-name change puts exactly that string into the top title view's ranking title;
- room events are still handled by the event layer.